When a stations states update is abandoned because the server's answer cannot be read, the map screen is never told. Its last-update indicator then misleads the user about whether station data is current. The screen should treat an aborted update as a failed one.

The map screen also needs to work with the reworked task base class, city bounds and database handling. Pending address lookups must stop delivering results once they are cancelled or the screen is destroyed. Blank searches must not start a geocode. Leaving the screen must not cut off the shared database connection for other users.

Today MapActivity cancels its geocode task through a static `MapAsyncTask.cancel(addressTask)`. That name sits awkwardly next to AsyncTask's own instance `cancel(boolean)`. The reworked base class offers `cancelTask` instead. It cancels the task only if it has not finished and is not already cancelled, sets the task's activity to null so `onPostExecute` becomes a no-op, and returns null. So `onAddressFound`, `geocodeAddress` and `onDestroy` all switch to it, and `onDestroy` keeps assigning the returned null back to `addressTask`.

The city-bounds check moves from `CityBounds.getInstance().contains(...)` to `CityBounds.getCityBounds().a(...)`, both for the geocoded result and for the last known location. The name `a` is unclear, so I still need to confirm it is the containment test and that the negation keeps the same meaning. Otherwise the outside-city toast and the `onlyIfUserInBound` early return would invert.

The search field's blank test currently goes through an unclear helper, `c.a.a.b.a_2.a`. I want it to read plainly as `StringUtils.isBlank` from commons-lang3, and I should check that library is really on the build path. In `onDestroy`, `database.close()` becomes `database.release()`. The background tasks read through what is probably a shared `DatabaseManager` session, so releasing this screen's hold is safer than closing a connection another task may still use. I need to look at what `release` actually does.

The functional gap is the aborted update. I am adding `onUpdateAborted()`, which calls `updateLastUpdateState(false)`, mirroring how a failure is probably shown elsewhere. The updater still needs to call it when the answer is unreadable. I also need to check it does not fire after `cancelStatesTask()` in `onDestroy`.

Tests should pin down several things:
- `cancelTask(null)` returns null without throwing.
- A cancelled task whose activity is detached never reaches the activity.
- A result outside the bounds still produces the warning toast.
- A whitespace-only query starts no geocode.
- An aborted update leaves the last-update state marked as failed.